The resource lookup helper in the SDK, `MappingDerUtil`, has an unclear name. It is used everywhere a style, layout, string or view id is looked up by name. Give it a name that says what it does, and have every caller in the SDK, tests and example code use that name, so the code is easier to read and maintain.

Right now PayMethodDialog passes `MappingDerUtil.getResource(activity, "style", "common_dialog")` to the BaseDialog constructor. The same call, in some places with different type and name strings, also appears in LoginDialog, RealNameChecker, ErrorDialog and ExitDialog creation, LoadingDialog, SdkConfig's server URL lookup, and BaseDialog's `resource` helper. `MappingDerUtil` gives no hint that it resolves a resource id from a type and a name. Renaming it to `ResourceUtil` while keeping the `getResource(context, type, name)` signature makes this a pure rename, so no behaviour changes.

I'm not adding a wrapper or keeping the old class as an alias, because two names for one helper would be worse than the current state. Every import and call site has to switch in one go, including the test base, SdkScreensTest and SdkExample, or the build breaks. That means I should search the whole project for leftover references. The tests stay useful as they are. They should still find views by id and inflate `yy_loading_dialog`, which shows the renamed lookup returns the same ids.